The generated GraphQL mutation classes, SyncScormMutation among them, refer to every Apollo runtime type by a short opaque name such as t1.l_2, t1.r_2, v1.q_2, v1.m_2 or ox.h_2. Nobody can tell which library interface or helper is meant, so the classes are hard to review and keep in step with the Apollo API. They should name the real Apollo and okio types, such as the Mutation interface, ResponseField, ResponseReader and ByteString. The query text, operation name, field definitions and variable handling must stay exactly as they are.

Today SyncScormMutation implements t1.l_2 and builds its query document with v1.k_2.a. Its OPERATION_NAME is an anonymous t1.n_2. Its FIELDS arrays are t1.r_2 values made with the factory calls h, a and g, and its null checks go through v1.q_2.a. The mappers implement v1.m_2 and read from a v1.o_2. The marshallers are v1.n_2 and v1.f_2 and write to v1.p_2 and v1.g_2. The request body method returns ox.h_2 and delegates to v1.h_2.a. From how each one is used I can tell what role it plays, but not which real type it is, and that is the whole problem.

The fix is to map each short name to the Apollo type it stands for. t1.l_2 becomes com.apollographql.apollo.api.Mutation and t1.n_2 becomes OperationName. t1.r_2 becomes ResponseField and t1.t_2 becomes ScalarTypeAdapters. t1.m_2 becomes Operation, while its nested b_2 and c_2 keep their current names. Under the internal package, v1.k_2 becomes QueryDocumentMinifier, v1.q_2 Utils, v1.m_2 ResponseFieldMapper and v1.n_2 ResponseFieldMarshaller. v1.o_2 and v1.p_2 become ResponseReader and ResponseWriter, and v1.f_2 and v1.g_2 become InputFieldMarshaller and InputFieldWriter. v1.h_2 becomes OperationRequestBodyComposer, and ox.h_2 becomes okio.ByteString. The method names stay as they are, because the callers and the library side still agree on them. That covers a, b, d, e, f, g and h, and the reader calls f, d and g.

I write the qualified names inline instead of adding imports. Every swap then stays a local, one-for-one text change that is easy to check next to the old name, and the import lists need no edits across many files. Imports would read better, but they would mean reworking each file's header. They might also clash with simple names the generated classes already use, such as Data, so I won't add them now. The same mapping goes into the sibling mutations, InviteCuratorMutation, JoinGroupMutation and UpdateChapterMutation, and into the other generated files. In those files the optional-argument wrapper t1.j_2 also becomes com.apollographql.apollo.api.Input.

I need to watch for a short name that means different things in different places. m_2 turns up as t1.m_2, which is Operation, and as v1.m_2, which is ResponseFieldMapper. h_2 turns up under v1 and under ox. So I map by the full package-plus-name pair, never by the bare suffix. The nested Operation.b_2 and Operation.c_2 still have unclear names, and I leave them alone so this work covers only the top-level types. The query string, including the operation name SyncScromDataMutation with its existing spelling, stays byte-for-byte the same. So do the "kind" and "variableName" argument map, the registrationId variable key, and the null-check messages.

I also have to make sure nothing else in the project still expects the old short names. That includes callers that build these mutations or pass Input values to the constructors. Any leftover reference would probably stop compiling, so each one needs a look after the change.

A test should build SyncScormMutation with a registration ID. It should check that name().name() returns "SyncScromDataMutation" and that the query document still holds the registrationId variable. Passing null should still fail with "registrationId == null". Feeding a response through Data.DataMapper should give a SyncScormRegistrationData with the expected __typename and completed values. The variables marshaller should write exactly the registrationId key. The request body from d should also match what the old code produced for the same inputs.